Activities started in one test stay alive after it ends. They keep answering backend replies meant for later tests, which makes results depend on test order. Three test classes work around this with their own copies of the same cleanup. Every test should have its started screens closed for it.

Right now the base test class's start builds an activity with Robolectric, calls setup, and returns the activity while discarding the controller. The only teardown is logoutAfter, which calls UserUtil.logout. An activity left running still answers replies, for example UserHttp replies on the main screen, so it reacts to a later test's traffic. AccountTest and IdentifyTest override start to record their controllers and destroy them in an @After method. MainActivityTest keeps its own list of MainActivity_ controllers. Moving this bookkeeping into the base class ends the duplication, and it also covers any subclass that has no override.

My plan is to have the base start keep each controller in a list. A single @After method, renamed closeAndLogout, then runs pause, stop and destroy on every screen before it logs out. Putting both steps in one method fixes their order, so the screens close before the logout. The subclasses drop their overrides and cleanup methods. MainActivityTest's main() calls start instead, and its @After shrinks to clearing the "versions" store. Tests should show that a screen from one test no longer reacts to a later test's reply, and that screens are still reached through start.